On the driver info and driver center screens, the fragments never get their presenter. The Dagger components inject nothing, so `mPresenter` stays null and any presenter-driven behaviour on these account screens fails. Each fragment should have a working presenter once it attaches.

Right now `DriverInfoComponent` and `DriverCenterComponent` declare `inject(...View)` on the contract View interface. That interface has no `@Inject` members, so Dagger generates a no-op injector. It also marks the module builder methods as deprecated no-ops. The fragments call inject and carry an `mPresenter` field, but nothing ever fills it. The fix is to have each component's `inject` take the concrete fragment type, `DriverInfoFragment` and `DriverCenterFragment`. Dagger then builds the presenter from the view the module provides and the `UserRepository` exposed by `AppComponent`, and both modules become required at build time. Call sites that pass the fragment probably still compile, but I should check that no caller passes a bare View reference.

The test should launch each activity, find the fragment in `fragment_container`, and assert its presenter is non-null. `DriverInfoFragment.mPresenter` is readable from the test package, so I can assert on it directly. For `DriverCenterFragment` I read the field through reflection, since its visibility probably doesn't allow direct access from the test's package.